The trim-video screen's fragment calls framework and library members through short, meaningless names such as a2(), c2(), z1, S.a and rangeSlider.q. A reader cannot tell what the code does without mapping those names back by hand. The same kind of naming runs through the other fragments in the app. The fragment should use the standard AndroidX fragment and Material slider APIs under their real names for getting the host activity and context, for onCreate, for registering lifecycle observers and for listening to the range slider. Behaviour must stay the same, but the code should become readable and maintainable.

Right now setupViews casts a2() to EditVideoActivity, and play() shows the loading-failed message against c2() and calls finish() on a2(). The creation override is named z1. It calls super.z1, builds trimVideoTask, passes videoViewPresenter to S.a and sets the presenter's playerControls. The range slider gets its listener by appending straight to a field named q. From how they are used, a2() is the host activity, c2() a context, z1 onCreate, S the lifecycle and q the slider's change-listener collection. The sibling fragments are being moved to the same real names: requireActivity, requireContext, onCreate, getLifecycle().addObserver and onViewCreated. So the target names are settled.

I want to switch to the public API rather than give the short names readable wrappers. Wrappers would keep two vocabularies alive. Appending to the listener collection directly also depends on an internal field, whereas addOnChangeListener is the slider's supported entry point. The ordering inside onCreate has to stay the same. The task is created before the presenter is registered as an observer, and playerControls is assigned after that. The comments say presenter callbacks land on this fragment and that seekTo skips the seek while videoView is null, so I am not moving setVideoView out of the view-setup method.

One thing to check is the calls that become requireActivity() and requireContext(). Those throw if the fragment is detached, and I should confirm the old a2()/c2() had the same contract. The ClassCastException note on the cast still applies. A test should confirm that the presenter is observing the lifecycle after onCreate and that playerControls is the fragment. It should also confirm that moving the range slider reaches TrimRangeChangeListener, and that play() shows the message and finishes the activity.